When the teleprompter host is on its remote-control tab and the device rotates, the recreated screen registers another network callback with the system while the old one is probably left behind. Every rotation adds one more. Rotating, or any other configuration change, should leave the app holding exactly as many network callbacks as it held before. That keeps connectivity listening from leaking and from firing more than once.

The remote tab, the fourth tab of the host's TabLayout, probably registers a ConnectivityManager network callback when its view or page comes up. It watches for network changes so it can track the device's address and keep the remote working. My guess is that the unregister is missing or is tied to the wrong owner. Either the old fragment's callback survives the activity being destroyed, or a retained ViewModel registers again on every new view. Both would make the count grow by one per rotation. The fix has to pair registration and teardown with the same lifecycle. The usual choice is to unregister in the matching teardown callback, or to keep a single registration in the ViewModel and release it in onCleared. Registering "only if not already registered" is not enough if the old owner is really gone.

The test should pin this down through Robolectric's ShadowConnectivityManager. It inserts a draft, opens TeleprompterHostActivity with "extra_draftid", and selects tab 3. It then records networkCallbacks.size, recreates the activity, and pumps the looper. The check is that the size is unchanged. Comparing against the count from before, not against a fixed number, keeps the test independent of how many callbacks other screens register.